Four job test classes (the home, account, search-fragment and map/share jobs) each carry their own copy of the start-up path: launcher, the wait, the guide pager, its start button, then the home screen. The copies have drifted, and each gets hold of the home screen differently. Some build a separate home activity outside the screens the base class tracks. I want one shared way to reach home from a cold start, so every test starts home the same way a user does.

Each copy runs startApp, idles the main looper for four seconds, takes the StartActivity through next, moves guide_vp to page 2 and clicks guide_ib_start. After that they split. HomeJobsTest reads the next started intent, asserts it names HomeActivity and builds a new controller from it. AccountJobsTest does the same through its own started helper. SerchFragmentJobsTest and MapShareJobsTest just call next(HomeActivity.class). The two builder versions create a HomeActivity that the base class probably does not track in screens. That means the back and destroy helpers likely cannot treat it like other screens. The next-based versions return only the activity, but HomeJobsTest and AccountJobsTest need the controller.

I'll put one protected static helper in JobTestBase that follows the same steps and then uses next(HomeActivity.class). It looks up that activity's controller in screens, so callers get the tracked controller and call get() when they only need the activity. The lookup needs an unchecked cast because the map probably holds controllers of any type. I still need to check that next records every screen it opens in screens, or the lookup returns null. JobTestBase needs imports for ViewPager, HomeActivity, StartActivity and Duration. The four test classes drop their local copies and the imports they no longer use. AccountJobsTest keeps started, which it still uses for other waits. The existing jobs that begin from the launcher should pass unchanged through the shared path. That confirms the guide still leads to home and the returned controller drives the same screen the user sees.